The server-response data classes, such as PayOrderResponse for pay orders, carry setters and some getters that nothing calls. They are filled only from server replies, so the unused mutators add noise and suggest the data can be changed. Keep only the accessors that are actually used.

PayOrderResponse is a Serializable holder for OrderId, OrderNumber, BuyPrice and NoPayOrderItems. It has a getter and a setter for each field. These objects come from parsing server replies, so the setters are probably never called by app code; the getters are what screens read. The same pattern repeats across the other response classes, so I am cleaning them together. Where a getter is also unused, like the inner IDs in some lists, it goes too. In PayOrderResponse every getter stays, since all four are read elsewhere.

The key edge case is how these objects get filled. If the JSON library writes fields directly, as Gson does, dropping setters changes nothing. If anything binds through setters, removing them would silently leave fields null or zero. I still need to confirm which parser is used, and search for any caller of setOrderId, setOrderNumber, setBuyPrice or setNoPayOrderItems, such as tests or mock data. A test should parse a sample pay-order reply and check that every getter returns the expected value.